Marshalling and unmarshalling a SolicitaRoteiroResposta through the package's shared JAXB context fails, because it clashes with SolicitaRoteiro. Both response classes should load together in one context, and a roteiro response should round-trip intact, so the REPOM roteiro query works without separate bindings.

Right now SolicitaRoteiroResposta declares @XmlType(name = "solicita_roteiros"), which is the same type name SolicitaRoteiro uses. JAXB rejects two classes with one type name in a single context. The comment on SolicitaRoteiro even says the two must be bound separately. There is a second problem. propOrder lists "roteiro", but propOrder names Java properties, not XML element names. The field is solicitaRoteiro, mapped with @XmlElement(name="roteiro"), so "roteiro" probably does not match any property and would also fail context creation.

Keeping separate contexts is the route the code suggests, but it is awkward for every caller. I would rather rename the type to "solicita_roteiros_resposta" and keep the shared root element "solicita_roteiros". The type name does not appear in the XML, so the wire format stays the same. propOrder then becomes "solicitaRoteiro". Since both classes still share a root element name, unmarshalling has to go through the concrete class. The unmarshall method probably does this already, but it needs a look. Both class comments should say the classes now share one context. A test should build a response around a Roteiro, marshal it, unmarshal it, and check that cidadeDestino survives.